When a document is re-posted, the register model first deletes its old register records and then writes the new ones from the cache. Each of these jobs runs on its own background thread, so nothing says which one finishes first. If the delete runs after the create, the fresh records are wiped out and the register goes wrong. Register deletes and creates must be applied in the order they are called, and both calls must keep returning at once without blocking the caller.

Both deleteRegistratorRecords and createOrUpdateCachedRecords start a fresh Thread with a Runnable. The Runnable does its work in one transaction, logs any failure and shows a toast, and never throws to the caller. The two threads are independent. A caller that calls delete and then create for the same registrator can have the create commit before the delete, and the delete then removes rows it should have left alone. The createOrUpdate comment already says the cache is read inside the thread. So the timing also decides which cached records get written, which makes the race easy to hit.

The least invasive fix keeps both methods asynchronous and queues their work in call order. I'll add one static single-thread Executor, WRITER, and hand both Runnables to WRITER.execute instead of new Thread(...).start(). A single thread runs tasks in submission order. So within a process, a delete is always finished before a later create starts. I make it static because different RegisterModel instances may probably touch the same table, and one queue serialises all of them. Making the calls synchronous would also give ordering. But it would block the UI thread, and callers rely on the current fire-and-forget contract. I'll update the comments so they say the writer thread is used, and that a create runs after any earlier delete.

Edge cases: a task that fails still only logs and shows a toast, and the queue moves on to the next task. The executor thread is non-daemon and is never shut down, which seems fine for an Android app process. A test should queue a delete and then a create and check that the records from the create survive. The new Robolectric helpers that idle the main looper and wait for started activities should make that kind of end-to-end flow testable.